The view-setup helpers in the activities carry numbered names such as initViews2, initViews3 and initViews4. These names say nothing about what each one sets up. Each helper should have a name that states which screen it prepares, so readers can follow onCreate without opening every method.

In MangerReserveActivity, onCreate calls initViews(), which probably sets up the shared header, and then calls initViews3(), which finds rv_list and attaches a LinearLayoutManager and a scroll listener. A comment explains that dataList has to exist before initViews3 hands it to the adapter. LoginActivity has initViews2 and ShopActivity has initViews4, so the suffixes are just a counter across classes. The name initReserveViews fits the "预约管理" screen, and it matches initLoginViews and initShopViews in the other two activities.

This is a private method rename only, and the call order stays the same: dataList and pageNum are set, then the views are initialised, then userId is read and reload() runs. The comment that names the method also has to change, or it will point at a method that no longer exists. The inherited initViews() keeps its name because it probably comes from BaseActivity. No behaviour changes, so building the project is enough to confirm there are no code references left to the old names.